The subscription payment screens no longer compile against the current UI component library. The image component now takes a single `model` source and needs an explicit `contentDescription`. Error-message state may now be null. The card-number error row and its sibling screens need updating to build and behave as before.

CardNumberErrorContent checks `errorMessage.value.isNotEmpty()` and then uses the value directly as the error text. It calls JVImage with `drawableResId` for the error icon. The icon is 16dp, and the Row shows only when there is a message. Since the error value can now be null, `isNotEmpty()` no longer fits. I'll switch the guard to `!isNullOrEmpty()` and take the text with `orEmpty()`. Null and empty are then treated the same: no row, no space taken. The other handlers use this same guard when they clear errors on edit.

For the image, I'll pass the drawable id through `model`, which accepts resource ids as well as URLs in the other call sites. I'll add `contentDescription = null`, since the icon sits next to text that already states the error. A test should check that a null message and an empty message both draw nothing, and that a non-empty message shows the icon and the text.